The paginated query over LibraryItemStatus ignores any sort request. Callers already pass a sort column and direction, but results come back in whatever order the database chooses. Page contents can then shift or overlap between requests. Results should follow the requested column and direction whenever one is given.

Right now the method builds a SelectQuery on LibraryItemStatus, sets criteria1, and applies a Range of fromIndex and limit. It never uses sortBy or isAscending, even though both are in scope. That means paging runs over an unordered result set, and a client moving through pages can see rows repeat or go missing. The fix is to add a SortColumn on Column.getColumn("LibraryItemStatus", sortBy) with isAscending. It has to go after the criteria are set and before the range is applied, because the order has to be fixed before the slice is taken. Sorting the fetched page in memory would be wrong, since it would only reorder one slice and not the whole set.

If sortBy is null, I add no sort column, so callers that don't ask for sorting keep today's unordered behaviour. I don't validate sortBy against the table's real columns. An unknown name will probably fail when the query runs, and I still need to check how callers build that value. A test should check ascending and descending order across two consecutive pages, and that a null sortBy still returns results.